The VIP purchase-record screen is only checked in its empty state: with no orders it offers "开通VIP" and the VIP月卡 dialog. Nothing checks what a user with an actual VIP order sees there, or what happens when they unsubscribe. I want the account-jobs suite to cover that path too. A granted order should show up as a row, and 退订 should ask for confirmation and then succeed. It should succeed only once, and the user's VIP level should then drop away. Refunds touch money and entitlements, so a regression here would hurt real users.

Today the test, currently named vipOrdersListNothingAndOfferVip, starts MainActivity and opens settings. It taps id_layout_record, then checks the empty record screen and the buy-VIP dialog text. It stops there, so the list adapter, the refund button, the confirm alert and the post-refund state are never exercised. I'll keep that opening as it is and carry on in the same test. That way the flow reads as one story: no orders and an offer, then an order that gets refunded. I'll rename the test to say that.

To get an order without driving a real purchase, I'll have the stub server grant level-1 VIP to the current user's uid, taken from main.userCenter.GetUserInfo(). I'm assuming StubServer can do that and that the grant then lists as a zero-priced order. That probably needs support on the stub side, which I still need to check. After reopening the record screen through settings, I expect several things. The VIP level image should be visible. The id_record_list should hold exactly one row, and that row's texts should include "0.00元" and "开通VIP".

Next I tap that row's id_btn_refund. The alert should read "退订后VIP权益随即取消，确定退订吗？". Pressing alert_ok_Btn should give "退订成功!". The same row should then read "已退订" in id_txt_status, and its refund button should be GONE. The row only updates like that if the adapter refreshes in place, which is worth pinning down.

"Only once" also needs pinning at the data layer, not just in the UI. I'll take the VIPOrder from the adapter, read its order number, and call main.dataCenter.GetRefundVIP again. The result's status must not be VIPCheckRes.SUCCESS. Last, opening the record screen a third time should show the level image GONE and id_statue_refund VISIBLE. That proves the level really fell back on the server and isn't just hidden on the current screen. I need imports for VIPCheckRes, VIPOrder and Arrays.